Section titles in the settings screens are rendered through a single ThemeContent helper whose name says nothing about what each call site needs. Call sites should use names that match what they draw, so the settings code is easier to read and to maintain.

In LazySectionItem both branches draw a titled block with ThemeContent.sectionCard. They pass a translated or supplied title, a body built by P.f_2.b around a SettingsContentLambda, the composer and 48. Other settings items call ThemeContent helpers whose names are misleading, and those are being renamed together. TextFieldRow, for example, calls toggleSettingItem even though it draws a text field. In this file I only switch the two sectionCard calls to ThemeContent.section. The arguments, the casts of firstState to RadioColors and the slot order noted in the comments all stay as they are. Only the target name changes.

The other section items do not all move to the same name. Operator, DMR and the language row go to titledSection, and the diagnostic and update blocks go to AnimatedSection. So I have to check that section exists in ThemeContent with the same parameter list and the same changed-flags convention. Every remaining sectionCard reference also needs to move, or the build breaks. A test or a quick render should confirm that both section branches still show their title and content.